In the drag-and-drop vocabulary exercise, when a word (txt1 through txt5) is dropped on a target field, the target gets the word's text, but the word itself then slides off the screen and is gone. That makes the exercise hard to use: learners can't see which words they have already placed, and can't drag a word again. After a drop, the word should stay visible where it is, and the target should still be filled in as it is today.

Inside each `view.getId() == R.id.txtN` block, after the matching `tarN.setText(...)`, the code calls `view.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. `v` is the drop target, so its resource id, an integer that is probably very large, is passed in as a pixel coordinate. The dragged word then animates to that point, which is far off screen. The id was never meant to be a position.

I could move the word onto the target with `v.getX()`/`v.getY()`, but the target is an `EditText` that already shows the text, so the word would cover it. I could also send the word back to a saved starting position, but no such position seems to be stored. The simplest fix is to pass the dragged view's own `getX()` and `getY()`. The animation then keeps its 700 ms form but leaves the word where it is. During a system drag only the shadow moves, so those values are probably still the word's layout position.

The same pattern appears in the other exercise activities and in `LangExamWords`, sometimes as `dragView` with `view.getId()`, so they should all change together. A test should drop each word on a target, then check that the target text is set and that the word's x and y are unchanged and still on screen.